The account-settings tests are tied to how the phone-binding screen works inside. To learn the verification code, they read the code the screen keeps in a private field. Verification is moving to the server, so the app may stop keeping that code at all, and these tests would break or prove nothing. The tests should take the code the server actually sent to the phone. Separately, real-name authentication lets users submit without agreeing to the 百菜 service terms. It should refuse, and send nothing, until the user agrees.

Today the phone-change and rebind tests in this file get the verification code from a local helper, smsCode. It uses ReflectionHelpers to wait until the SettingPhoneActivity field validationCode is non-empty, then returns it. So the test only works while the screen holds the server's code in that field. The forgot-password screen is dropping its local comparison against validationCode, and it and the register screen stop sending validationCode, letting the server judge the code. The phone-binding screen probably goes the same way, so the field can no longer be trusted as the source of the code.

I'd rather ask the fake server what it sent to that number than keep reflecting into the screen. The shared test base is gaining a helper keyed by phone number, and the other account tests already use it. I use it here with NEW_PHONE for both the change-phone flow and the rebind flow, including the rebind after the voice-code click. Then smsCode and the ReflectionHelpers import can go. The rebind test still types a wrong code first and expects "验证码错误". That fits the server doing the check, so the screen must not cut that path short locally. SettingPhoneActivity itself still needs a look to confirm it sends the typed code and reports the server's reply.

For real-name authentication, the screen needs an agreement checkbox, cb_agree. The happy path clicks it before btn_ok. In the validation test, the order matters. Once the ID is corrected, pressing btn_ok without agreeing should show "您未同意《百菜服务条款》" and send nothing. Only after the box is checked do I clear the name. The app still lets an empty name through, and the server's refusal shows as "实名认证失败". Clearing the name after the agreement step keeps each check separate, so each toast traces back to one cause.

The tests should pin down three things. The bind flows must succeed using only the server's record of the code sent to NEW_PHONE. Real-name submission must be blocked with the exact terms message until the box is checked. The existing format errors, such as "身份证号格式错误", must still come before the agreement check. The layout and activity for real-name auth need the checkbox and the guard added.